The flight city list's search test stops at showing that typing "上海" brings up one result. It never checks that a found city can actually be chosen. That gap matters because picking the city is what a user searches for. The test should also tap the city's own row in the result and confirm that the list closes and hands back Shanghai with its code.

Today the search test types "上海", waits for the result adapter to hold one entry, and checks that the result list is visible. Then it moves on to a name no city has, "火星". Nothing checks what happens when the result is tapped. A search row probably carries both the city itself and its airports, so the test has to aim at the city's own part, the view with id ll_city inside the first child. Tapping an airport would exercise a different path. The adapter count can be 1 before the list has laid out a child, so I need to wait for getChildCount to reach 1 before I reach into getChildAt(0).

After the tap I want to pin down three things. The activity is finishing. Its result intent carries a serializable "city" extra of type AirlineCityModel. That model's city is "上海" and its code is "SHA". Robolectric's shadowOf gives me the result intent directly, so I don't need a calling activity. The ids come from cn.udesk.R, the same R other tests here use. The class comment should also say that a found city is picked by its row. The later "火星" step runs on an activity that is already finishing, so I still need to check that it keeps working.